DrateRenMviViewModel is still wired to outdated pieces. Its store is typed on DrateRenIntent while the effect handler now works on WithdrawAction. validate launches its route check through a ClipboardUtils helper with magic arguments instead of the ViewModel's own scope. The store and its effect processing need to agree on one action type, and route validation should run in the normal viewModelScope.

Right now the ViewModel extends MviStore with DrateRenIntent as its action type. Meanwhile AuthEffectHandler, which I pass in among the processors, now works on WithdrawAction. It casts incoming actions to that type and ignores any WithdrawAction its when does not match. I'll switch the MviStore type parameter to WithdrawAction so the store and handler agree, and drop the DrateRenIntent import. Callers that dispatch DrateRenIntent instances probably need updating too, and I still need to check that.

validate currently calls ClipboardUtils.launch with BaseTemplateObject.viewModelScope(this), a null, a 0, the RouteEventCoroutine and a 3. That roundabout form hides what's going on. I'll replace it with viewModelScope.launch(block = RouteEventCoroutine(this, route)). This matches how the sibling auth ViewModels pass a coroutine object as the launch block. It also means RouteEventCoroutine must be constructible from just the ViewModel and route, and usable as a suspend CoroutineScope block. The comment above validate notes that tapping quickly can run two route checks at once. I'm not adding cancellation here, so that stays as it is. A test should confirm that validate launches the route check in viewModelScope and that WithdrawAction dispatches reach AuthEffectHandler.